When drives are shown first-to-last, each drive's header shows up below its plays instead of above them, so the list reads wrong. Also, passing a null drive list wipes out what is already displayed. Headers should lead their plays in both orders, and a null update should leave the current items alone.

Right now `updateWith` builds `items` with each drive header followed by its plays, newest drive first. When `lastToFirst` is false it calls `Collections.reverse(items)` on the whole flat list. That flips the drive order, but it also flips each group, so every header ends up after its plays. Reversing the drive list before building would be one fix, but building is split between the scoring-only path and the full path, so I would rather leave both alone. Instead I'll do one pass after the reverse. Whenever an item's content is a `GameDrive`, I move it to the start of its group and set `groupStart` to i + 1. Remove and re-insert keep the size unchanged, so index i is still valid. A header with no plays is a no-op. I still need to confirm that only headers carry `GameDrive` content in both the scoring-only and full paths.

Separately, `items.clear()` runs before the null check, so a null `drives` empties the adapter without notifying observers. I'll move the clear inside the `drives != null` block. A test should check header-before-plays order for both `lastToFirst` values, with and without `scoringPlaysOnly`, and that a null update keeps the existing items.